The vendor method for requesting the auxiliary network is named requestNetwork2, even though the manager's public entry point is requestNetwork. The "2" suffix carries no meaning and makes the vendor API harder to read. Vendor implementations should expose the same, plain name as the manager method.

Right now VendorManager2.requestNetwork simply forwards to getActiveVendor().requestNetwork2. VendorInterface declares requestNetwork2, AbstractVendor gives a default that first bails out when isSupported is false, and AsusVendor and OppoVendor override it. The OppoVendor override exists because its auxiliary network is marked by a capability, not a transport, and getTransportType returns 30 only to feed that call. Nothing about the suffix is meaningful, so I'll rename the method to requestNetwork everywhere and keep the bodies as they are.

The rename has to land in every place at once. That means the interface, the abstract base, both vendor overrides and the manager call. If any one is missed, the @Override annotations or the unresolved manager call turn that into a compile error, not a silent fallback to the base method. OppoVendor's class comment and the comment on getTransportType mention the old name, so they change too. Any other implementers or callers of requestNetwork2 elsewhere in the project still need a check. A test should confirm that the Oppo and Asus overrides are still what gets called through VendorManager2.requestNetwork.